In the SearchHelper method that resizes a GridView to fit its content, the local variable named itemHeight actually holds the grid's vertical spacing, which it reads from mVerticalSpacing. The reflected Field object is called verticalSpacing. The names mislead readers about how the height is computed. Please rename them to match what they hold, without changing behavior.

The method reads two private GridView fields by reflection: mNumColumns goes into col, and mVerticalSpacing goes into an int called itemHeight. The final height is totalHeight plus itemHeight times the number of row gaps. That number is the row count, taken as the adapter count divided by col plus remain, minus one. So the multiplier is really the spacing between rows, not an item height. The comment at the mVerticalSpacing lookup even says the spacing is used as the gap between rows. Anyone reading "itemHeight" will assume the item height is being added twice.

I'm renaming the int to verticalSpacing. That name is already taken by the Field object, so the Field becomes verticalSpacingField, which also matches numColumnsField. The only other use of the int is the params.height expression, so I update it too. The reflection lookups, the early return from the catch, and the arithmetic stay exactly as they are. Since this is purely a rename, the existing layout behavior is all a test needs to confirm. No new assertions are needed.